Stopping a speed test does not reliably end it. If the user stops the test while the background run is between its checks, a late progress update (step 3, 4, 5 or 6) can still arrive after the stop notice (step 7). The screen can then jump back into the test or show a result that should never appear. Once stopped, the run should publish nothing more. In the same area, the final download speed on the screen should show the measured value rather than a random number, the test should start only once per screen, and the result page should not open after the screen is gone.

The background run in SpeedTestTask sleeps, checks the `stopped` flag, and then sets the step and speed on `result` and calls `subject.onNext`. Meanwhile `stop()` sets `stopped = true` and then, going by its comment, publishes step 7. Nothing ties the check to the publish. If `stop()` runs just after the thread has read `stopped` as false, step 7 goes out first and then the thread's step 3, 4, 5 or 6 follows it. The step-5 loop is the worst case: it checks `!stopped` only in the `while` condition, then does a snapshot read and a publish. Reading the flag more often cannot close a check-then-act gap.

So I make `stop()` synchronized on the task and wrap each check-and-publish block in `synchronized (SpeedTestTask.this)`. That covers step 3 with its speed, step 4, each step-5 iteration (with a fresh `stopped` check inside the lock), and step 6 with its snapshot count. Once `stop()` holds the lock and sets the flag, any later block sees it and returns. The sleeps, the start of the measurement thread, and the `getDuration()` read stay outside the lock, so `stop()` never waits out a one-second sleep. `onNext` now runs under the lock. A subscriber that calls `stop()` on the same thread is fine because the lock is reentrant. Whether any observer could block on another thread that needs this lock still needs a look.

Other changes go with this. The activity's step-6 branch should format `cleanSnapshot.data` instead of showing a random value. `setupViewModel` should return early if a task already exists, so the tap and the countdown cannot both start it. `onDestroy` should clear the handler's pending callbacks so the delayed result navigation cannot fire. The flow test should assert that `tv_down_speed` shows the formatted step-6 value. Ideally a test also checks that no step arrives after step 7.